Tapping a paid loan row reaches its adapter through the view holder's back-reference to it, unlike the other row click listeners, which are given their adapter directly. The paid-row tap should still start payment for the tapped row's loan.

Today `PaidItemClickListener.onClick` resolves the adapter through `outerHolder.adapter` three times: twice to read `loanSn` and `productId` from the entity's data at `getAdapterPosition()`, and once to fetch the listener and call `onPay`. The sibling listeners, such as `PaidReapplyClickListener` and the outstanding-row listeners, take the adapter as their own field instead. I want this one to read it from its own `tree` reference as well, so it stops depending on the holder carrying an adapter pointer. The constructor and the place where the adapter builds this listener probably need to pass the adapter in. I still need to check that.

I keep reading the position at click time, not fixing it at bind. Both fields still come from that same index, and `onPay` still receives `loanSn` then `productId`. A test should tap a paid row after the list has been reordered or had rows inserted. It should check that `onPay` gets that row's current loan serial and product id, in that order.